The auth API interface refers to two different classes named SecurityCodeRequestData. One is in the signin security-code model package and one is in the app request package. Importing one by its short name makes the reference ambiguous. The interface needs to compile again, and each endpoint must keep sending the same request body type it sends today.

Today AuthApi imports signin.securitycode.model.SecurityCodeRequestData and uses its short name in sendResetPasswordCode. The other request class, app.data.request.SecurityCodeRequestData, is probably the body for chooseResetPasswordMethod. The repository already passes that one, fully qualified, to chooseResetPasswordMethod. A Java file cannot import two types with the same simple name, so one of them has to be written out in full. I drop the import and qualify the type in the sendResetPasswordCode signature. The parameter type stays the same, so the request JSON and the endpoint do not change. The other route would be to rename one of the model classes, but that touches far more code than a single qualified name.

The interface methods take an explicit Continuation. The Kotlin repository now calls each one through suspendCoroutineUninterceptedOrReturn and passes that continuation itself. I still need to check that the argument postSecurityCodeData hands to sendResetPasswordCode is the signin model type. A compile of both files is the main check. A test should confirm that postSecurityCodeData still serialises the same body to the reset-password code endpoint.